The offline download foreground service runs its download task and builds its notification through a set of in-house wrappers: its own task scope, task handle, dispatcher holder, launch and cancel helpers, plus small collection, math and string helpers. The pieces it works with are already plain coroutine and Kotlin standard library types: a state flow in the repository and a task that takes a continuation. So the wrappers are an extra layer that has to match the library by hand. The service should use the coroutine library and standard library directly, and its lifecycle and notification text should stay as they are.

Today the service keeps its running download as a TaskHandle and its scope as a TaskScope. The constructor builds the scope from a ParentTask obtained from CommonHelpers.newSupervisorTask, combined through PlatformSupport.combineContext with the immediate variant of a main dispatcher. onStartCommand launches the task through PlatformSupport.launchTask(scope, null, task, 3), but only when downloadJob is still null, and it returns 2. onDestroy cancels the job, clears the field, releases the locks and then calls AppRuntime.cancelScope. The notification code uses CollectionChecks, MathUtils, CollectionUtils, StringHelpers and BuilderHelpers for tasks that the standard library already does.

The need comes from what the service actually talks to. TaskLambda is a Function2 over a Continuation, and it collects repository.progress.state, which is a MutableStateFlow. That collection never finishes on its own, so the task runs until its job is cancelled. That only works if the scope, the job and the launch are real coroutine objects. Keeping a parallel set of wrapper types means every helper must behave exactly like its library counterpart, and that is harder to trust than the library itself.

So I use SupervisorKt.SupervisorJob, plus it with the immediate main dispatcher, CoroutineScopeKt.CoroutineScope, and BuildersKt.launch, and I keep the fields typed as Job and CoroutineScope. The old launchTask call passed a bare 3, which reads like a default-arguments mask. I can't be sure of that, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and I still need to confirm those match what the old call did. The unused defaultDispatcher local can stay typed as CoroutineDispatcher through Dispatchers.getDefault(). In onDestroy, Job.cancel has overloads, so I cast the null to CancellationException to pick the right one. The import has to be java.util.concurrent.CancellationException, because that is what the Kotlin CancellationException type resolves to on the JVM. The scope is then cancelled with CoroutineScopeKt.cancel, after the job and the locks, in the same order as before.

For the notification, throwIndexOverflow and firstOrNull move to CollectionsKt, and the clamp becomes RangesKt.coerceIn with the same bounds 0 and 99. The existing behaviour around NaN when count is zero is kept: a Java cast of NaN to int gives 0. The two string helpers become plain concatenation, giving "Downloading " + itemCount + " items" and "Downloading " + entry.title. One thing to check is a null title. DownloadEntry.title is a plain field, so concatenation would print "null", and I don't know what BuilderHelpers.concat did in that case.

The rest of the project may still use the support wrappers. Before deleting any of them I need to search for other callers. MainDispatcherLoader now comes from kotlinx.coroutines.internal, and its getImmediate accessor should be verified against the library version in use.

A test should check several things. A second onStartCommand must not replace downloadJob, and the return value must stay 2. onDestroy must leave downloadJob null and the scope cancelled. When the progress map is empty, the service must stop itself. The title must read "Downloading 3 items" for several items, the entry's title for one known entry, and the generic text otherwise. Percent must stay within 0 to 99, so an average of 1.0 shows 99, and anything under 5 must give the preparing message.